The JVM tests for SampleLoader leave the test-features flag and the app profile changed after they run. Those settings live in DataStores that persist for the rest of the JVM, so later tests start from dirty state and can pass or fail depending on order. Each test should restore them when it finishes.

Right now the @After in SampleLoaderTest only closes the database. The test builds a TestFeatures and a ProfileStore from the same context, and the sample loading probably flips the features flag and rewrites the profile. Those DataStore-backed settings are not per-test the way the database handle is. They survive into whatever test runs next in this JVM, so the tests are coupled by execution order.

I'll make close a runBlocking block, because the store writes suspend. In it I call TestFeatures(context).set(false), reset profiles with update { AppProfile() } so the default profile is restored, and then close the db. I'm resetting to known defaults rather than snapshotting the old values. That keeps the cleanup simple, and defaults are what a fresh JVM would start with anyway. SupplyRepositoryTest and ItemRepositoryTest have the same leak through their profile, display and scan stores, so they get matching cleanup. A useful check is running the suites in different orders and seeing the results stay the same.